The in-app web view lets loaded pages reach local files and pull any plain HTTP content into HTTPS pages. It should stop allowing file access and accept mixed content only as far as the platform's compatibility behaviour allows, without breaking the pages it shows.

Right now `WebViewActivity` turns on JavaScript and calls `setAllowFileAccess(true)`. It also registers a `JsInterface` under the name "android". On SDK 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP subresource, scripts included. Combined with the exposed bridge, that is more reach than the pages probably need. I'm switching file access to false. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The settings already keep network images unblocked, so pages may well rely on HTTP images, and compatibility mode usually keeps that kind of passive content working while refusing active content.

I still need to check whether anything in this activity loads a file:// URL. Asset and resource URLs are not governed by this flag, but other local paths would stop loading. The duplicate `setWebViewClient` call can stay as it is. A manual check should confirm three things: an HTTPS page with HTTP images still renders, an HTTP script on that page is not run, and a file:// URL no longer opens.